The parameter names in TriLimbs describe the wrong things. The constructor calls its arguments offsets, scales and frame sizes, but they are really a base velocity, a speed range, a layer, a pool index and a level. setTint names colours as scale bounds. respawn and setScale name a layer, a mode and a fixed point as "frame" and "depth". This makes the class hard to read and easy to misuse. It should also read the same as its sibling FlyBase subclasses. I want names that say what each value means, with behaviour exactly as it is today.

Today TriLimbs takes, after position and size, four floats called offX, offY, scx and scy, then two ints called frameWidth and frameHeight, then an int called layer. It passes all of them straight to the FlyBase constructor and hands that last int to each of its three LimbSegment parts. setTint is declared as (scl, minScl, maxScl, r, g, b) and forwards those six values unchanged to super and to every part. respawn takes a trailing int called frame, and setScale takes (scaleNew, frame, depth). Both forward these to super without reading them.

The names do not match what the values are. Callers probably supply a base vx and vy, a min and max speed, a layer, a pool index and a level in those slots. setTint receives a colour plus a fade colour. The respawn int acts as a layer; in the sibling WingFlap it becomes frameIndex and bounds the FRAME_SCALE band. setScale's extra arguments are a mode and a fixed point. The biggest trap is that the int reaching the limbs is called "layer" while it actually sits in the level position.

I am changing names only, not types, arity or order, so call sites keep working and no value moves to a different slot. The other way would be to reorder or regroup the parameters into something tidier, but that means touching every caller and risks quietly swapping values of the same type. The types per slot stay the same: four floats, then three ints, then fx and rnd. That means the limbs still get the 11th argument, now called level, and setTint still forwards all six values in the same positions. In respawn the local depthScale = 1.0f, frame selection and the rest stay as they are. In setScale the FRAME_SCALE[frameIndex] * speed * this.scale computation after super stays the same. The comment saying the limbs keep their own depth, unlike PairedLimbs, still holds.

The same renaming has to be applied to PairedLimbs, Creature and WingFlap, and probably to FlyBase and any other subclasses, so the overrides read consistently. Creature's baseScale3 field, which holds the unscaled speed, is worth renaming too. I still need to check FlyBase's own parameter names and make sure every @Override still matches its signature.

Since nothing should change in behaviour, a test should pin down sameness. Build a TriLimbs with distinct values in every slot and check that the base fields and all three limbs end up with the values the old code would give, with the limbs getting the 11th argument. Check that setTint passes six distinct values to each part in order. Check that respawn and setScale leave frameIndex, depthScale and the limb frames unchanged.